The change-document verification bottom sheet is out of step with the shared cell components and its own view model. Its calls into the cell and icon state types, the view model constructor and the preview state probably no longer match what those types expect, so the sheet does not build. The sheet should build and look the same as before. It shows the support email with a letter icon and a copy action, and the support Telegram login with a Telegram icon and nothing at the end. Both icons use the secondary icon tint. The preview should render with sample data.

Right now the composable builds its view model with `remember` and no keys, passing `scope` and `context`. It reads `uiStateFlow.collectAsState().value` and hands the state to a private stateless overload. That overload builds two `ActiveCell`s. The email cell has a letter start icon, a copy end icon wired to `onClickSupportEmailCopy`, and `isAnimateStartIconClick = true`. The Telegram cell has a bare `CellEndUiState.Icon()` with no arguments and the animation flag off. The preview builds the UI state directly, using `supportEmailTag` and `supportTelegramTag`.

As far as I can tell, the cell API has moved on. `ActiveCell` takes `state`, not `uiState`. `ActiveCellUiState` exposes `startImage` and `cellEnd`, and probably has no animate-start-icon flag any more. `CellStartImageUiState.Icon` wants `enabled`, `isNeedBackground`, `iconResId` and `iconTint`, and `CellEndUiState.Icon` wants `iconId` and `tint`. The view model's constructor parameter is now `coroutineScope`. The view model side is being aligned at the same time. It fills the state's `supportEmail` and `supportTelegram` from `dataStoreInteractor` properties instead of getters, and the copy toast goes through `showCustomToast(ToastState(...))`. The toast still shows even when the clipboard service is null.

I am mapping each field to its new name rather than wrapping the old shape in an adapter. This screen is a plain consumer, and keeping a shim for one sheet would only hide the drift. I am dropping `isAnimateStartIconClick` and not trying to recreate the animation some other way, since the new state probably has no field for it. For the Telegram cell I am passing `cellEnd = null` instead of keeping an empty icon. An argument-less icon under the new constructor would need a resource id anyway, and null says "no end slot" plainly. I also need to check that null does not leave a reserved gap that the old empty icon was hiding. I am mapping `isNeedPadding = true` to `isNeedBackground = true`, but these names do not mean the same thing. The icon spacing and background need a visual check against the current look, and I will set `enabled = true` on both start images. For the preview, I will use the shared `testChangeDocumentVerificationBottomSheetUiState` so the sample tags stay in one place. That value needs to exist with sensible email and Telegram strings.

I am leaving the un-keyed `remember` as it is. The comment already says the view model keeps its first scope and context, and that is outside this adjustment. I am shortening the comment above the column to match the new behaviour: copy action on email, no end icon on Telegram.

A test should pin down the visible contract. The email cell shows the support email with the copy icon, and tapping the copy icon calls `onClickSupportEmailCopy`. Tapping the row calls `onClickSupportEmail`. The Telegram cell shows the login with no end icon, and tapping it calls `onClickSupportTelegram`. On the view model side, a test should check that the copied-to-clipboard toast still appears when the clipboard service is missing.